The model serializers, this cookie-wall vendors class among them, are written against short, unclear names such as D_2, e0_2, F9.j.e, la.a_2 and compositeEncoder.q. No one reading them can tell which kotlinx.serialization API each call means, so checking nullability, element order or the encode-default rule means guessing. I want these classes to use the library's public names for the serializer interface, descriptor, composite encoder and decoder, list and nullable serializers, and null checks. Input handling and output must stay as they are, including the difference between a null list and an empty one.

Right now the $serializer for these vendors implements D_2 and builds an e0_2 descriptor with three elements added through m: alwaysAllowed, social and others, in that order, each optional. The static serializers array holds three separate ma.d_2 instances wrapping CookieWallVendor's serializer. childSerializers passes each one through b5.g_2.j. deserialize loops on compositeDecoder.m, fills each list via r and sets bits 1, 2 and 4. serialize asks q whether to write each element even when it is null. All of this works, but every name is opaque. The surrounding comments explain the behaviour, yet the calls cannot be checked against any documentation.

The fix is to use the kotlinx.serialization names these calls stand for. D_2 becomes GeneratedSerializer, e0_2 becomes PluginGeneratedSerialDescriptor with addElement, ma.d_2 becomes ArrayListSerializer, b5.g_2.j becomes BuiltinSerializersKt.getNullable, and c0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder's m, r and b become decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder's s and b become encodeNullableSerializableElement and endStructure. F9.j.e becomes Intrinsics.checkNotNullParameter, F9.j.a in equals becomes Intrinsics.areEqual, and ia.k_2 becomes UnknownFieldException. I could instead add comments next to the opaque calls, and the class already relies on that a lot. But comments drift, and readers still cannot jump to a definition. With the real names the code explains itself.

The one spot that needs real care is q. It takes only the descriptor today, but the library's shouldEncodeElementDefault also needs the element index. I have to pass 0, 1 and 2 so they match the addElement order (alwaysAllowed, social, others) and not the field declaration order, where others comes before social. A wrong index here would quietly change when a null list gets written under encode-defaults settings. The comment above that block still mentions q. It is worth updating, but the logic does not depend on it. ma.d_2 also took a second argument, 0, that ArrayListSerializer does not. I am treating that as internal detail with no effect on the result.

The same renaming has to happen in the sibling models, including Breaking, ContactOptions and SocialWebComponent. Their list serializers become ArrayListSerializer over StringSerializer.INSTANCE or an item serializer, and the missing-field check becomes PluginExceptionsKt.throwMissingFieldException. A comment in ContactOptions that refers to r0_2.a and ma.g_2.a needs to name StringSerializer.INSTANCE and BooleanSerializer.INSTANCE instead. The remaining models not covered here probably follow the same pattern and still need a look so that no old names are left behind. Some imports, such as PluginExceptionsKt in this class, will probably end up unused here. That is harmless, but worth tidying later.

The edge cases to preserve are these. An absent list stays null, not empty. Input containing only others decodes with seen equal to 4. An index outside 0 to 2 throws UnknownFieldException. On output, a null list is left out unless shouldEncodeElementDefault says otherwise, while an empty list is always written. The constructor still receives the lists in descriptor order, with social before others.

A test should round-trip JSON containing all three lists, then none, then only others, and assert that absent lists come back null and that an empty list survives as empty. It should check that serializing an instance with a null social list omits that key under default settings and includes it when defaults are encoded, which pins down the per-index shouldEncodeElementDefault calls. It should also assert that equals compares all three lists.